The module and template controllers now expose their values as functions, such as the module's activity and the header's profile widget, notification widget and options-button flag, so the header view and dashboard callers must follow. Separately, `DashboardModuleController.show` ignores the requested `templateId` and always pushes main or internalWebView, so callers never get the template they ask for.

`HeaderTemplateView` casts `templateController` to `HeaderTemplateController` and reads `isOptionsButtonEnabled`, `profileWidget` and `notificationWidget` as properties. The controller API is probably moving these to explicit functions (`isOptionsButtonEnabled()`, `getProfileWidget()`, `getNotificationWidget()`), so the property reads need to become calls. The view's own private `getNotificationWidget` has the same name. The call is made on the cast controller, though, so it still resolves to the controller's function. I keep the cast as it is. Any other controller type still throws ClassCastException at construction, as the comment says. The null checks that hide the containers also stay.

In the dashboard module, `activity` becomes `getActivity()` to match the base class. `show` currently resolves the controller from `templateId` but pushes `Templates.main` after the activity is created and `Templates.internalWebView` otherwise. I want both branches to push `templateId` and update the KDoc to match. A test should check that `show` pushes the given `templateId` on both paths. Other callers of these members still need a look.